The contacts view model can't be created today: its factory asks Koin for a `ContactStore`, but the company contacts module registers the store under a different type. The lookup fails at runtime. Opening the company contacts screen should resolve the store that is actually registered and pass the payload through to it.

The view model factory in ContactViewModelModule takes the CompanyContactsPayload out of the parameters. It wraps that payload in a lazy Function0, then asks the scope for a `ContactStore` with those parameters. The company contacts module builds its store as a `CompanyContactsStoreHolder`, a named class that delegates every Store member to the instance from the StoreFactory. So the lookup by `ContactStore`'s KClass probably finds no definition, and the view model can't be built. The fix is to request and cast to `CompanyContactsStoreHolder`. The comment that names the type receiving the lazy parameters gets the same update.

I keep the lazy `createParams(payload)` function so the holder's definition still gets the payload as its own parameter. Resolving by the named holder type is better than a bare Store, because a generic Store binding would be ambiguous across modules. The related executor getters in the other modules move from a ReviewView cast to Executor, and those need to line up too. A test should check that resolving the view model with a payload works, and that the store it gets starts from CompanyContactsState.initial() with that payload's Init in its bootstrapper.